The listener that adds the app's request headers to media downloads is written against types and methods with unclear names (i0_2, k_2, y_2, g and so on) rather than the player library's real upstream interfaces. The player is now built on ExoPlayer, so this listener has to plug into ExoPlayer's data sources directly. Otherwise HTTP streams and downloads played through the new player would go out without the headers that providers supply. Every network request the player makes should carry those headers, and local file playback should keep working untouched.

Today the class implements an interface called i0_2 and overrides methods named i, a, c and d, which take k_2 and n_2 arguments. In i, when the transfer is a network one and the source is a y_2, it walks the ConcurrentLinkedQueue of ExtrasProvider objects. For each provider's non-null getRequestHeaders() map it calls g(key, value) on the source. From that shape, i behaves like ExoPlayer's onTransferInitializing and g like HttpDataSource.setRequestProperty. The other three methods are empty. Nothing here lines up with the ExoPlayer types the player now builds its DefaultHttpDataSource and CacheDataSource from, so the listener can't be registered on them.

I'll switch the class to ExoPlayer's TransferListener, DataSource, DataSpec and HttpDataSource, and give the overrides ExoPlayer's callback names. The logic stays the same. Headers go in at onTransferInitializing because that runs before the connection opens; onTransferStart would be too late. The isNetwork flag and the HttpDataSource check together keep file and cache reads out. Iterating the ConcurrentLinkedQueue still tolerates providers being added or removed in the middle of a pass, and a provider that returns null is still skipped. The key and value casts to String stay as they are.

The player setup probably has to register this listener on the HTTP data source factory and pass in its extrasProviders queue, which includes the manager itself. That wiring still needs a look. A test should serve media from a local MockWebServer and check that the recorded request carries a provider's headers. It should also check that playing a local MP3 file still works with no header handling getting in the way.